The domestic-flight coupon (国内机票立减券, ¥50 off, 满500可用) is handed out too freely at the cashier: a ¥40 order currently takes it and drops to ¥0. It should only be offered on domestic-flight orders of at least the stated threshold. A train order or a ¥499 flight order should pay its full amount with no "-¥50" line. Separately, the bank-card pay screen's price header should show both 应付金额 (the full price) and 本次支付 (the price less the coupons taken), matching what the cashier showed. Otherwise the user sees inconsistent amounts between the two screens.

The cashier tests open WXPayEntryActivity for one order built in openCashier. Its order type, ddlx, is fixed to "01001", a domestic flight. The "covered" case relies on a ¥40.00 order taking the ¥50 coupon and showing "确认支付 ¥0.0". That tells me the coupon is applied today without regard to its 满500 condition, and nothing exercises other order kinds. I want openCashier to take the kind as a parameter, keeping the old one-argument form as a shorthand for "01001" so the existing callers stay untouched.

With the kind parameter in place, the pay-way test can open a train order ("06001", ¥661.00). It should show neither "国内机票立减券" nor "-¥50", and it should pay "确认支付 ¥661.0". In discountsAndMissingPayWay, a ¥499.00 flight order should likewise show no "-¥50" and pay ¥499.0. I only assert 499 against the 860 that already gets the coupon. I don't pin the exact ¥500 boundary, since the tests shouldn't claim more than the rule text supports. The cashier logic that picks which coupons to offer still needs a look to make it respect order kind and the minimum. That sits outside this test file.

The covered-order case can no longer use a ¥40 order, because under the new rule it gets no coupon at all. I still want the path where a coupon worth the whole order leaves nothing to pay and no pay way selectable. So I keep the default ¥860 order and stub PAY_B2G_queryPaySubject with the coupon value "50" replaced by "900" through answer and data. The test method then declares throws Exception, probably because those helpers can throw.

The bank-card screen is the other half. PayBaseActivity builds PaytOrderPriceFragment in its setup with the price and Arith.sub(price, payRequest.getYhqzje()), and commits it with a plain commit(). The pay-card edit screen should read "应付金额 ¥860" and "本次支付 ¥810". The fragment's view probably doesn't exist yet when that constructor value would need to reach it, so the discounted amount is likely never shown. Rather than pass it through the constructor, I'll construct the fragment with the plain price for both values. Then in onPostCreate, once the header's view exists, I'll call refreshCurrentPayPrice with the price less yhqzje. That reuses the fragment's own refresh path, the same one the cashier-side amount change would use, instead of adding a second way to set it.

In the card test I add an assertion on PayCardEditActivity's texts that both "应付金额\n¥860" and "本次支付\n¥810" appear, before the bank and card-number checks. Together the tests pin down four things. The coupon is kept from non-flight orders and from orders under the threshold. A fully covering coupon still zeroes the payment and leaves no selectable pay way. The card screen carries the coupon-reduced amount through from the cashier.